The ledger list screen's pull-to-refresh and load-more code is hard to read and maintain. It calls the refresh layout through short, unclear method names (o, j, A, z, B, C) and types its callback parameter with an unclear imported type (f_2) instead of the refresh library's public interface. No one can tell from the code what each call does. The screen should use the library's public API so its intent is plain, while keeping the same behaviour: the spinners stop, the no-more-data state is set, and load-more is re-enabled on refresh.

Today the ledger activity drives its SmartRefreshLayout through opaque calls. When the tradeList observer fires, it calls o() and then j() on the layout. It calls the same pair in the error observer before showing the toast. It passes `it.size < pageSize` to A(...). In setup it registers this::onLoadMore with B(...) and this::onRefresh with C(...). onRefresh calls z(true) and A(false), then resets page to 1. Both handlers take a parameter of type f_2, imported from b5. From context I can see the intent. The first pair finishes refresh and finishes load-more, A sets the no-more-data flag, z enables load-more, and B and C register the load-more and refresh listeners. Nothing in the names says so, though.

The fix is to call the library's public methods by their real names: finishRefresh(), finishLoadMore(), setNoMoreData(...), setEnableLoadMore(true), setOnLoadMoreListener and setOnRefreshListener. The handler parameter type changes to com.scwang.smart.refresh.layout.api.RefreshLayout, the interface the library's listener callbacks receive. The b5 import goes away. I could wrap these calls in a small helper or extension on the activity instead. But the other screens with the same pattern, MessageActivity, LedgerDetailAct and MessageFragment, are being moved to exactly these library calls. A straight rename keeps all of them consistent and adds no new layer to learn.

One detail needs care: the handlers are passed as method references, this::onLoadMore and this::onRefresh. For that to compile, their single parameter has to match what the library's OnLoadMoreListener and OnRefreshListener callbacks take. The RefreshLayout interface is the right type. Keeping onLoadMore private is fine, because the reference is created inside the class. I also want to leave the call order untouched. In the data observer, both spinners are finished first, the rows are replaced or appended, and then setNoMoreData is set from the page size. In onRefresh, load-more is re-enabled and no-more-data cleared before page goes back to 1 and the query runs. Otherwise a list that ended on a short page could never load more after a pull-down.

On edge cases, both finish calls run no matter which gesture started the request. That matches what the code does now. Finishing a state that is not active should be harmless in this library, though I'd like to confirm it. The error path only finishes the spinners when the message is non-empty, so an empty error string still leaves them running. I keep that as it is and do not widen this change. The empty-view check keeps using the whole list rather than the latest page, so an empty later page does not hide earlier rows. The KvStore `.f(AppConfig.nameKey(), "")` call has a similarly unclear name, but it belongs to a different class, so I leave it for separate attention.

Beyond this file, the sibling screens need the same renaming, including their imports: refresh.RefreshListener, refreshlayout.RefreshListener and b5.RefreshLayout. I should also search the project for any other remaining short-name calls on SmartRefreshLayout, and check that the library dependency really exposes these public methods.

A test, probably an instrumented one with a faked LedgerVM, should pin down four things. A full page of pageSize items leaves load-more available. A shorter page sets no-more-data. Pulling to refresh clears that flag, re-enables load-more and reloads page 1, replacing the rows. An error message stops both spinners and shows the toast.